The transaction advice configuration holds its pointcut expression in a constant whose name is misspelled as "POITCUT". The typo makes the code harder to read and search. The constant should be spelled correctly, and transactional behaviour must stay exactly the same.

In TransactionAdviceConfig, the private static final constant POITCUT_EXPRESSION holds the AspectJ execution expression that matches every method of classes ending in Impl under com.valrinor..service.impl. txAdviceAdvisor() passes it to AspectJExpressionPointcut.setExpression and wraps the result with txadvice() in a DefaultPointcutAdvisor. The name drops the "N" in "POINTCUT", so anyone searching for "POINTCUT" misses it.

I'll rename it to POINTCUT_EXPRESSION and update the one use in txAdviceAdvisor(). The constant is private, so nothing outside this class can refer to it and no other file needs changing. The expression string itself stays untouched, so the advised methods and their transaction attributes are the same as before. A separate refactor, such as moving the expression into configuration properties, isn't needed for a spelling fix. Any test should only confirm that service impl methods are still advised with transactions. Compiling the class is enough to show no old reference is left.